Everywhere the app needs the logged-in user's identifier, it calls an accessor named for a "session key". The value is actually sent as `uid` or `userID` and is folded into `pkey` signatures. The name is misleading: readers assume it is a secret session token, and new code risks passing the wrong thing. I want every caller that means "the current user's id" to read it through an accessor whose name says so. Request parameters, signatures and login checks must not change, so servers keep accepting the same requests.

Right now `ApiUrlConfig` reads `AppPreferences.getSessionKey()` in many places. It does so once at the top of the signing method into a local `sessionKey`. It also reads it inline in several request types: it becomes `uid` for the `duiba` request, and `userID` for `GET_RECOMMON_TASK`, the `pkey_exp` request and `GET_TASKS_NOT_FINISH`. In those digests the value is concatenated with the site id, `"1"`, the version, the time, the sign key and `PERSONAL_KEY`. Another branch adds `uid` only when `AppPreferences.isLogin()` is true and the value is non-empty. In every case the value is used as a user identifier, not as a session credential. That is the whole problem: the accessor's name and its meaning disagree.

My fix is to switch every caller to `AppPreferences.getUid()`. The other option the code suggests is renaming the many local `sessionKey` variables and comments and leaving the accessor alone. That treats the symptom, because each new caller would still reach for a method that sounds like a token. Routing everything through an accessor named for what it returns puts the meaning at the source. I'm leaving the local variable `sessionKey` and the nearby comments about "the session key" as they are. Those are cosmetic and can be cleaned up separately, so this change stays a pure call-site swap.

The main constraint is byte-for-byte equivalence. Every `pkey` built here depends on the exact string, and on its position in the concatenation. In `GET_TASKS_NOT_FINISH` it comes before `siteid`. In `GET_RECOMMON_TASK` it comes after `siteidTemp`. In `pkey_exp` it sits between `siteID` and `useID`. I'm only replacing the expression, never reordering, and `now` is still taken once per call. So the digests should match as long as `getUid()` returns the same stored value that `getSessionKey()` did. I need to confirm that in `AppPreferences` itself, which probably changes alongside this.

Edge cases follow from the existing guards. The optional `uid` branch keeps the same shape: `isLogin()` plus `TextUtils.isEmpty` on the new accessor. A logged-out or empty state therefore still omits the parameter, and since `uid` is unsigned, `pkey` is unaffected. Elsewhere, `AdvertisementH5Activity` substitutes `"-1"` for an empty id. `HomeToolsHolder` falls back to an empty string. `MyFragment` sends users to login when the value is empty. All of these depend on `getUid()` returning null or empty in exactly the cases the old accessor did. I should check how the new accessor treats a missing preference.

The same swap has to reach every other reader, or the rename is half done. That includes `MessageRequestFactory`'s default `userID`, the FAQ and personal-page openers, `MyFragment.loadUserInfo`, `ApiRequestBuilder`, `TaxRequest`, `StudyRecordUploader`, the exam and error-record fragments and `CourseDownloadRequest`. It also covers `PublishSpeechActivity`, `FaceApiManager`, `ExamParamsBuilder` and both `PlayerUrlBuilder` URL builders. After that I'll search the project for any remaining `getSessionKey()` callers. `MyFragment` has an empty `if` block on the value being non-null. I'll keep it as is, since removing it is outside this change.

For tests, I'd fix a stored id, sign key, ltime and a frozen time. Then I'd assert that the `pkey` and `userID`/`uid` values for `GET_RECOMMON_TASK`, `GET_TASKS_NOT_FINISH` and the `pkey_exp` request equal the strings computed under the old accessor. I'd add one case where `isLogin()` is false and one where the stored id is empty, and check that the conditional `uid` parameter is absent in both. A similar check on `ExamParamsBuilder` and `CourseDownloadRequest` signatures would cover the other signers.